After a rotation or other configuration change, the firmware-update directions screen forgets which device it was opened for and falls back to the default device's pages. For example, the Osaka handle's five pages become the default handle's three. The screen should keep showing the same device's pages when the system re-creates it.

Right now DfuFragment holds deviceType in a plain private field that defaults to 0. Only newInstance sets it, through setDeviceType. When the system re-creates the fragment after a rotation, it calls the no-argument constructor and never calls setDeviceType. So deviceType is 0 again, and setupViewPager builds the pager for the default device. The natural fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores for us. I'll have setDeviceType write a bundle under a private DEVICE_TYPE key and turn deviceType into a getter that reads it back, still falling back to 0 when there are no arguments. I could save it in onSaveInstanceState instead, but that needs restore plumbing, and the value is fixed when the fragment is created, so arguments fit better.

One edge case: setDeviceType replaces the whole arguments bundle. That's fine as long as nothing else puts arguments on this fragment, which I should check. A test should add the fragment via newInstance(16), recreate the host activity, and assert that the restored pager still has five pages, not three.